The ordering-rules test never covers the recommended dishes on a shop's page. Tapping one, such as 汽锅鸡, should open the ordering screen with that dish's detail popup already showing its name and price 88.00. Adding it to the cart without being logged in should be refused with the login prompt. The test should pin this entry path down.

Right now orderingRules reaches FoodOrderActivity through ordering(shopPage()). It then checks the not-on-shelf dish 菌子炒肉 in the right-hand list and its popup. The other way into ordering is tapping a recommended dish in id_shop_detail_moren_food_linearlayout on ShopDetailActivity. Nothing checks that this lands on the right dish's detail. I want to enter through that row for 汽锅鸡 using open(shop, row(...), FoodOrderActivity.class), so the test fails if the recommendation opens the generic menu or the wrong dish.

Once on the screen, the popup id_order_pop_framelayout should already contain 汽锅鸡 and 88.00. Pressing 加入购物车 while logged out should show the alert 登陆会员端后方可点餐, which also covers the not-logged-in rule named in the test comment. I'll close the popup with back_colse_view so the rest of the test runs unchanged. Because the popup lookup now happens earlier, I'll declare pop once there and reuse it for the 菌子炒肉 checks instead of looking it up a second time.